ContractTest and OpportunityTest each carry their own copy of the same fixture code. Both seed the tenant with customer c1 (客户甲), and both answer the customer picker with that customer. The two copies can drift apart, so one test may pick a customer that its own store does not hold. Maintainers want one definition of this customer setup and picker answer, used by both test classes, so that a later change to it happens in one place.

Today ContractTest's setUp builds a JSONObject for customer c1 with customerId, customerName, tid and createBy, and adds it to the crmCustomer table. It also has a private pickCustomer(Activity) that makes a BaseInfoModel.Result.Record with id c1 and name 客户甲, takes the next started activity from the Robolectric shadow, and feeds it back an RESULT_OK result with the record under the "data" extra. OpportunityTest does exactly the same, differing only in the tenant and the creating user. The id and name must match between the seeded row and the picked record, so keeping two copies invites a quiet mismatch.

I could move these into a new shared test-support class. Since OpportunityTest already owns both pieces and the two tests sit in the same package, I'll make them package-private statics there instead. pickCustomer becomes static, and I add an addCustomer(store, tid, createBy) that writes the same four fields. ContractTest then calls addCustomer with its own tenant.tid and sales.userId and static-imports pickCustomer. It no longer needs its BaseInfoModel import, and its JSONObject import may become unused, which still needs a check. pickCustomer uses no instance state, so making it static changes nothing in how it behaves.

One thing to keep in mind is that pickCustomer answers whatever activity the screen started last. Callers must still invoke it right after the picker opens. No new test is needed. The existing ContractTest and OpportunityTest cases should pass unchanged, which shows the shared fixture seeds and picks the same c1 customer as before.